Failure callbacks across the adapter pass bare numeric error codes such as 6606505 to WmError.create. These are hard to read, easy to mistype, and scattered across files. Callers need named, shared codes so the same failure always reports the same code.

Today the media chooser bridge's result handling reports 6606505 in two places. One is when the cast in the success path throws ClassCastException, with the exception message as text. The other is when the returned data is null, with "return data is null" as text. The same literal 6606505 appears in the location bridge, network, and account code for argument or data problems. Other failures carry their own raw codes, for example 6606512 for location closed and 6606506 for network errors. Nothing ties these numbers together, so one typo would quietly change what callers receive.

I am moving the codes into one shared constants class, WmAdapterError, and referencing ILLEGAL_ARGUMENT here. I am not adding a local constant per file, because the codes are shared across modules. The numeric values must not change: ILLEGAL_ARGUMENT has to stay 6606505. A test should check that both failure branches still report 6606505 with the same messages.